Several identifiers in the reminder app are misspelled: the reminder switch field on the detail form is called mRemindeSwitch, and there are also loadInterstetials, exipryDate and notiifcations. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

The detail fragment exposes its reminder toggle as the public field mRemindeSwitch, bound to R.id.reminder_switch. The ViewBinding class assigns it through Utils.findRequiredViewAsType with the message "field 'mRemindeSwitch'" and clears it to null on unbind. Because the field is public and the binding code refers to it by name, I can't rename it only in the fragment. The ViewBinding class, UpdateReminderFragment (which reads and sets the switch), and DetailTest all have to move to mReminderSwitch together, or the build breaks. The binding's error-message string also names the field, so I'm updating it to match. Otherwise a missing view would report a field name that no longer exists.

The other misspellings are private names or local variables: loadInterstetials in HomeActivity, exipryDate in RemindersListAdapter, and notiifcations in AlarmReceiver. Renaming them is purely local, and every use sits in the same file. The existing DetailTest already pins the switch state round-trip, so it only needs the new field name.